On the Generate page of the wizard, the settings shown for a chip, such as the image and generate types and probably the stack size, can belong to a different chip than the one selected in the chip combo box. This happens when the chip list order changes, so users see wrong defaults. The page should always show the selected chip's data.

In both places where GeneratePage fills comboBox_1, it sets the model and then reads the chip's AIBoardAndChipInfoStruct using ChipOptions.get(0). That only works while the first entry of ChipOptions is also the item the combo shows as selected. When BoardAndChip.xml holds a chip from another series whose name sorts ahead of the first series' chips, the two probably differ, so the image name and enabled GenerateTypes come from the wrong chip. I'll key the lookup on comboBox_1.getSelectedItem() in both copies, since the combo is what the user sees. Reordering ChipOptions to match the combo would be more fragile. I'll also dispose the temporary file-chooser dialog once showOpenDialog returns.

The test edits BoardAndChip.xml in the plugin bundle, turning B300 into A050, then opens the wizard. It checks that the selected chip is A100 and that the StackSize field reads 0x4000 before generating, so the shown values follow the selected chip.